Asking the WebFigures servlet for the interface page of a figure that does not exist should return a plain 500 error, with the failure kept in the server log and no exception or stack trace sent to the client. A figure whose elevation goes past the top should also report the equivalent view from the other side.

Today `WebFigureInterfaceRequest` takes the figure from the context scope and calls `getBackgroundColor()` on it right away. When no figure has that name, the lookup returns null, so the failure is probably a NullPointerException rather than a clear service error, and the servlet may pass its text to the client. I want the request to throw a `ServiceException` naming the missing figure and its scope. The servlet's error path still needs a look to make sure it logs the failure and answers with a bare 500. The servlet test requests `interface?name=nosuch&scope=application` and checks that the status is 500 and that the body does not contain "Exception". A service-level test should also catch the `ServiceException` directly.

Separately, a camera elevation above 90 degrees means looking over the top. That view is the same as an elevation of 180 minus that value with the azimuth turned by 180. A `WebFigure` built with azimuth 30 and elevation 120 should therefore report elevation 60 and azimuth 210. That needs its own test. I still need to check whether `WebFigure` already folds elevation this way or needs a change.